The search box's TextWatcher in SeldeBexFragment names the parameters of beforeTextChanged and onTextChanged i, i1 and i2. That tells a reader nothing about which number is the position and which are the counts. Readable names that match the callback contract are wanted, with no change in behaviour.

The anonymous TextWatcher on binding!!.searchInput overrides beforeTextChanged and onTextChanged with positional names i, i1 and i2. beforeTextChanged is empty. onTextChanged only passes charSequence to adapter?.filter?.filter, and the comment says that filters nothing until the first successful load. None of the integer parameters are read, so the names cost nothing at run time. They do mislead anyone reading the code, because the two callbacks give their arguments different meanings. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count.

I rename them to match that contract, so a later edit that starts using them picks the right one. Renaming parameters of an override in Kotlin does not change the signature, so callers and behaviour stay the same. No other code changes, and there is nothing new for a test to pin down beyond the existing filtering behaviour.